The resumable init methods in the generated NATS value classes name their resume-point variable inconsistently. Records use `initLabel`, while the module functions use `$state$`. Readers tracing the strand resume protocol across files have to translate between the names. The resume position should read as a state everywhere, matching the frame's `state` field.

In the Detail `__init` method, a local `initLabel` starts at 0. When `strand.resumeIndex` is above zero, it is overwritten with the popped `Detail__init_Frame`'s `state`, then switched on. It is finally written back into a new frame's `state` before the push. The name suggests a jump label, but it simply mirrors the frame's `state` field. Sibling classes such as ConnectionConfig and Connection are being renamed the same way. The producer functions already call theirs `$state$`. I am renaming the local to `state` rather than `$state$`. A plain identifier reads better, and it matches the field it is copied to and from.

This is purely a rename. The pop order, the restoration of `self` and `message`, the cases in the switch, and the frame construction all stay as they are. The existing comment about labels outside 0–5 still refers to the switched value, so it needs no change. Tests need not change. Existing resume tests should keep passing, which confirms the behaviour is unchanged.